The settings click listener for Q&A still uses the old names: the `decoder` package's StringDecoder, the `ProNavigator` host type and `Analytics.track`. These no longer match the consolidated string, activity and analytics APIs the rest of the app now uses. It should compile against them and behave as before.

Right now `QaSettingsClickListener.onClick` logs a `SettingsPageClick` event. It assigns the held activity to a `ProNavigator` local and calls `Analytics.track`. It then asks `FragmentNavigator` to add `FeedbackFragment` into the binding's `fullScreenFragment` container. It also imports `StringDecoder` from the `decoder` package. Sibling listeners such as `SettingsNoAdCheckListener` and `ExploreHeaderClickListener` are moving to `strings.StringDecoder`, `BaseActivity` and `Analytics.logEvent`. This class has to follow so everything agrees on one set of types.

The fix is a rename only. I change the import, type the local as `BaseActivity`, and call `logEvent` with the same three arguments. I still need to confirm that the `activity` field's declared type is assignable to `BaseActivity`, because the field declaration sits outside these hunks. `getVb()` must still be reachable on `BaseActivity` so the `ActivityQuestionAnswerBinding` cast works. A test should pin that a click still logs `SettingsPageClick` and opens `FeedbackFragment` in the full-screen container with flags 52.